In OrthoProjector.applyProjection, glMatrixMode is called with the bare numbers 5889 and 5888. The Javadoc has to say these mean projection and modelview. The projection setup should state which matrix it is switching to, so the code reads clearly without a comment, and its behaviour must not change.

Right now applyProjection sets the viewport to the view's width and height. It calls glMatrixMode(5889) and loads the identity. It builds an ortho box of 400 by 240 units times the zoom, centred on the viewport point, with near 1.0 and far -1.0. Then it calls glMatrixMode(5888) and loads the identity again. The only thing that tells a reader 5889 is the projection matrix and 5888 is the modelview matrix is a sentence in the Javadoc. The GL10 interface already declares GL_PROJECTION and GL_MODELVIEW, so I'll use those names. I'll drop the Javadoc sentence, since the code will now say the same thing.

The constants resolve to the same values, so the calls stay the same and the ortho bounds are untouched. This is a readability change. The useful check is that the left, right, bottom and top values come out the same for a given centre and zoom. At scale 1 with centre (200,120), that should be 0, 400, 0 and 240.